Several fields, methods and locals in the camera presenter have names that say something other than what they do. The flag that records whether storage permission is granted is called cameraReady, and the flag meaning "the media list came back empty" is called sharing. A stored frame period is called zoomScale, and the share success and failure handlers are named onVoid and onFailure. This makes the presenter hard to read and easy to misuse. Each name should describe its real role, while behaviour stays exactly as it is now. Injection code and comments that refer to these names should agree with them.

The presenter works, but many names mislead. cameraReady is set from deviceCapabilities.hasStoragePermission() in onResume and forced true by onIncomingShareEvent, and onMediaRequested reads it to decide whether to request storage permission. It is a storage-permission flag. sharing becomes true in handleIntents and onListReady and false in showMediaPreview. onResume passes its negation to showMediaButton, and onNext drops pendingMedia when it is true. So it means "the media list is empty", which its own Javadoc already says. loopEnabled is toggled in onOptionsToggled and cleared in onFilterChanged next to closeAdjustPanel, so it tracks whether the adjust panel is open. zoomScale holds MathUtils.toPeriod output with a default of oneThirdSecondNanos, so it is a frame duration. zoomSubject is an Action2 fed pinch spans, so it is the pinch action.

The injected fields have the same problem. mediaImporter holds the ImageLoader, shareSchedulers holds TwitterShareSteps, and zoomDisplay holds the MultiselectionDecoder. The methods are named just as loosely. onVoid and onFailure handle the result of the tweet share, and onLoadError handles the export/tweet-text pipeline and shows an export error. handleCameraError is really the error handler for loadMedia. In onMediaSelection the local haveSelection is the group key, and I am naming it cardUnseen, which is my reading of what that key signals. In onPresetChosen the local isFont actually holds isSticker(). I am not touching the Javadoc on that method, which mentions a font failing to load.

I am doing this as a pure rename and not restructuring anything, for example by merging the flags into a state object or splitting the presenter. A rename is the only change that keeps behaviour provably identical. Every use is a straightforward read or write, so matching each old name to one new name changes nothing at runtime. I pick names from the types and from what the Javadoc already describes: imageLoader, twitterShareSteps, multiselectionDecoder, storageGranted, mediaListEmpty, adjustPanelOpen, frameDuration and pinchAction. The renamed handlers are onTweetPosted, onTweetError, onUploadError and handleLoadError.

The main risk is code outside this class that reaches these package-private fields. The members injector assigns mediaImporter, shareSchedulers and zoomDisplay by name, so it has to switch to the new names or it won't compile. While there, I'll fix its comment about stickerProvider so it names DoubleCheck.lazy, which is what the code calls. A test comment mentions the presenter's zoomSubject and should say pinchAction. Tests use a reflective field(...) helper. The call I know of reads "loopMode" from a renderer, not the presenter, but any string-based lookup of the presenter's old field names would fail only at runtime, so I still need to search for those.

Inside the class, comments must follow the renames. The Javadoc on the empty-list flag refers to showMediaButton(!sharing), the loadMedia comment names handleCameraError, and the onScrobblerReleased comment mentions zoomScale. The method references passed to subscribe in onShareEvent, onExportResult and loadMedia must point at the renamed handlers. The flatMap calls in onMediaSelection and showCard must use imageLoader::loadBitmapAsync.

For verification, the key requirement is that nothing behaves differently. The existing capture test should still pass unchanged: the ring only shows progress once the forward button has pointed the pinch action at the view. An injection test could confirm that imageLoader, twitterShareSteps and multiselectionDecoder are non-null after members injection. A presenter test should cover the permission path. onMediaRequested requests storage permission when onResume found none, and processes the overlay action after an incoming share event. In onResume, when storage permission is granted, the media button appears only when the list was not empty.